SystemServiceUtil still logs the Android ID through the ad SDK's JHLogUtils, which ties this helper to that SDK. The app's own LogUtil should handle the logging so the helper no longer depends on the ad SDK's utilities.

Today SystemServiceUtil reads ANDROID_ID from Settings, caches it under "SP_ANDROID_ID" in SharedPreferencesUtil, and logs it with JHLogUtils.e from com.calroza.jhadsdk. That import is the only thing tying this class to the ad SDK's utilities. HttpRequestHelper is being moved off JHLogUtils and JkLogger in the same way, so the SDK logging classes are probably on their way out of the build. I want to swap the call for the project's LogUtil.e and drop the import. The class already sits in the utils package that LogUtil belongs to, so it probably needs no new import, though I should check that the package matches.

Behaviour has to stay the same: read the id, store it, log the same "ANDROID_ID====" message, return it. The only question is whether LogUtil has a one-argument e(String) overload. HttpRequestHelper calls it that way, so it should. A compile check that leaves no JHLogUtils references behind is the meaningful test here.